The test that starts the app and lets it run is supposed to keep the app's screen clock and its main thread's clock in step with real time, so that two phones joined to one server keep one shared time. Today the screen clock drifts ahead of the wall clock, because each wait for the app to settle also moves it on by itself. The longer a test runs, the further the phones fall out of agreement. Both clocks should track the wall clock from when the app first ran, and scrolling to find items must still work.

Right now `run` keeps one timestamp, `moved`, taken from `System.nanoTime()` when the class is built. On every poll inside `rule.waitUntil` it measures how much wall time has passed since then, moves `moved` forward by that amount, advances `rule.mainClock` by the same amount with `ignoreFrameDuration = true`, and idles the shadow main looper for the same duration. That is a relative scheme: it adds the wall-clock delta to whatever each clock already reads. But the compose test clock advances on its own while `autoAdvance` is on. Every wait for idle inside `waitUntil` pushes it forward by frames. Those extra steps are never subtracted, so the screen clock ends up ahead of real time, and by an amount that depends on how often the test polls.

Adding more deltas cannot correct this. I want absolute targets instead. I will record a single origin holding the wall time, `rule.mainClock.currentTime` and `SystemClock.uptimeMillis()`, taken lazily the first time `run` executes. That way, anything that happens before the app first runs is not counted as elapsed time. On each poll, the target for each clock is its origin plus the wall time that has passed. A clock that is behind its target gets advanced by the difference, and one that is already at or past it is left alone, because neither clock can move backwards. I also switch `autoAdvance` off for the whole of `run`, so waiting for idle no longer moves the screen clock at all. A `finally` block turns it back on, so a `ComposeTimeoutException` or any other failure does not leave the rule in a state that later steps do not expect.

One caller depends on the clock moving by itself. The scroll search calls `performScrollToNode` every 20 tries, and scrolling animates over frames. With auto-advance off, it would probably stall or fail quietly inside `runCatching`. So around that block I turn `autoAdvance` on and turn it off again in a `finally`. The screen clock does jump ahead during that scroll, but the next poll only advances a clock that is behind its target. As a result, the lead shrinks as wall time catches up instead of adding to itself as it does today. It is worth checking whether other helpers that run inside `run` also need frames.

A test should pin down that, after `run` has been running for a while, the screen clock's distance from its origin stays close to the wall time elapsed, and does not grow with the number of polls. It should also check that `autoAdvance` is true again after `run` returns or times out, and that scrolling to an off-screen item still finds it.